The broadcast and string helper is imported from several different packages across the app, and the preference store is written through inconsistent method names. This keeps the settings screens from building together. Every caller should use one helper and one preference-write call, so the seek-bar micro-adjust listener compiles and saves its values again.

When a drag on the seek bar is released, MicroAdjustListener walks every entry in fragment.ringKeys and writes each value from SettingsFragment.progressValues into fragment.prefs, calling put. It also imports BroadcastUtil from shared.core, which is one of several packages that callers pull the helper from. Some of the other settings listeners already write through putValue, so the root problem is probably that the helper and the prefs API were never consolidated. I'll point the import at the single BroadcastUtil in app.util2 and switch put to putValue. Keeping a second alias around would only let the drift come back.

The loop stays the same, and so does its rule that ringKeys must not be longer than progressValues. Elsewhere, callers of startBuilder and sendAction have to move to the new helper method names, and other put-style calls have to move to putValue. A test should pin down that each ring key is persisted with its matching progress value on release, and that the snackbar broadcast still fires only for the modes named in the comment.